A simple font created for drawing text gives callers no way to turn a Java string into the PDF string operand that Tj expects in that font's codes. Callers need that conversion so text set in an installed TrueType font can be written into page content. Separately, setToUnicode should throw the project's common argument exception type.

Today SimpleFont exposes its Encoding entry and lets a ToUnicode CMap be set, but nothing maps text to the font's codes. Now that TrueType programs can be installed as WinAnsi simple fonts shared across pages, drawing code needs the Tj operand for a string in this font. I'll add a final method on SimpleFont that asks the font program for the code string of the text, via getFontProgram().toCodeString, and wraps it as a PDF string through PdfObjectFactory.createEncryptedString, passing this font as context and false for the last flag. The result goes back through a one-element array, encoded[0], the same out-parameter style FontInstaller.install uses for its name. I'm relying on the program doing the WinAnsi mapping rather than re-encoding here. Unmappable characters depend on toCodeString, which still needs a look.

The ArgumentException thrown in setToUnicode moves to app.convert, which ArgumentCountException also extends. Its message stays "PdfModel should be initialized". A test should check that createEncoding fills encoded[0] with the bytes toCodeString gives for sample ASCII and accented text.